When a stream fails on every attempt, for example a URL that returns something the player cannot read, the player retries it right away after each error. This makes a tight loop of failed requests that hammers the server and fills the log. Retries should wait a few seconds after each error. A retry still waiting should also not start up again after the user stops playback.

Right now the error handler in ExoMediaPlayer first clears retryHandler of pending callbacks. It then posts a runnable straight away that calls seekToDefaultPosition and prepare. Clearing before posting keeps only one retry queued at a time, but nothing spaces the retries out. A source that fails on every load therefore gets reloaded as fast as the looper can cycle. I will switch to postDelayed with three seconds and keep the clear-then-post pattern, so a burst of errors still ends up with just one retry pending. A backoff that grows with each failure would need retry-count state that the player does not keep, so a fixed delay is the smaller step. The delay creates a new risk: a retry can still be pending when stop() is called, and it would then prepare the stopped media or the next one. So stop() also has to clear retryHandler.

For the test I will use the standin server's XMLTV URL as a live MediaInfo, because that content is not a playable stream. I will idle the main looper in small steps and record SystemClock.uptimeMillis() each time an error event arrives (what >= 2000). The test waits until two errors have come in or a 60-second wall-clock deadline passes. It then asserts exactly two errors, at least 3000 ms apart on the looper clock.